The contact-action switch map still indexes by the old contact action enum from the actions package. Contact actions are now represented by the shared action type in the view decoration package. The map needs to follow that type so the connections screens compile and keep dispatching approve and reject correctly.

Right now ContactActionSwitchMap sizes its int array from ContactAction.values() and stores case index 1 at CONTACT_APPROVE's ordinal and 2 at CONTACT_REJECT's ordinal. Every other ordinal stays 0, which matches neither case. The connections code around it, such as PendingConnectionsFragment's handler taking a Pair of ConnectionRequest and ActionType, now works with com.sylebex.view.decoration.ActionType. Indexing with the old enum's ordinals would probably put values in the wrong slots, or fail to compile if that enum is going away. So I point the import, the array sizing and both ordinal lookups at ActionType. I keep the long field name unchanged even though it still mentions the old package, because callers reference it by that name. Renaming it would spread the change further for no gain.

I still need to confirm that ActionType actually declares CONTACT_APPROVE and CONTACT_REJECT. A test should check two things: that those two constants map to 1 and 2, and that any other ActionType constant reads 0.